The shelf price request's success handler doesn't compile. The callbacks it hands to the final success closure, onSuccess and resolve, have declared types that don't match what that closure's constructor accepts. The build needs to pass again, and a price lookup should still call onSuccess, onComplete and resolve just as it does today.

In ShelfPriceSuccessHandler, the converted data goes into NzzResponseImpl and through the response interceptors. The resolved value is then handed to the long-named InlinedRequestClosure together with onSuccess, onComplete and resolve, with reject as the failure path. The constructor of that closure probably takes untyped function parameters, while the handler's stored onSuccess and resolve carry more specific generic types. The compiler rejects the mismatch. Because Function1 generics are erased at runtime, an explicit cast to the closure's expected shapes is enough: onSuccess as a nullable Function1 of Any? to Any?, and resolve as a non-null one. onComplete needs no cast.

I'm not changing the closure's signature. Several similar request handlers across the project hit the same mismatch, and casting at each call site keeps each fix local. The nullability of onSuccess has to be kept, because the closure probably checks for null. A build plus a price-request test should confirm that all three callbacks still fire.